The parcel creator that rebuilds a StringPair calls helpers on u4.b_2 named u, i, t and d. Nobody can tell from the call sites what each one does. The same helpers show up in other creators, such as SignInConfigurationCreator. The calls should read as what they are: header validation, end check, skipping unknown fields and string reads. This makes the parsing loops easy to review and keep consistent.

Right now createFromParcel gets the end position from u4.b_2.u and loops until dataPosition reaches that end. It reads an int header and switches on (char)header. Ids 1 and 2 fill first and second through b_2.d, and any other id goes to b_2.t. When the end is reached it calls b_2.i and returns the StringPair. Going by how they are used, those calls match the SafeParcelReader operations validateObjectHeader, createString, skipUnknownField and ensureAtEnd. SignInConfigurationCreator uses the same helpers, so I'm switching both classes to the named SafeParcelReader calls. I'm not wrapping b_2 locally, because that would only hide the meaningless names again. The other creators that still use b_2 probably need the same rename, and I still need to check them.

The behaviour must not change. Missing fields must still give null, and unknown ids must still be skipped without touching either string. The end check must still run before the return. A test should write id 1, id 2 and an unknown id in a parcel and confirm both strings. A second parcel with neither field should give nulls.